Mission rows in the rewards list sometimes show the wrong look. After scrolling, a "Go" or "In progress" mission can appear greyed out with the completed or failed icons, because it reuses a row that last showed an expired mission. Rows for not-started and in-progress missions should always show the normal, active styling from the layout, whatever the row displayed before. Without this, users see active missions that look finished.

In onBindViewHolder of RewardMissionAdapter, the NOT_STARTED and IN_PROGRESS branches only set the goButton text. The COMPLETED branch, and from the comment probably FAILED as well, applies the expired styling. It greys the button and amount and sets both status icons to their mission drawables. That styling changes goButton's text color and background, amountLabel's color, and the drawables of completeIcon and failedIcon. RecyclerView recycles RewardMissionViewHolder instances, so a holder that once showed an expired mission keeps those changes when it is bound to an active one. Nothing resets them.

I could hard-code the active colors and drawables in a reset method. I would rather capture them once in the holder, right when it is built from the inflated binding, while the views still have their layout defaults. Then I restore those captured values in a new applyActiveStyle method. That way the styling stays defined only in the layout XML. Text colors are stored as the ColorStateList from textColors, so pressed and disabled states survive. The background and icon drawables are shared instances taken from the freshly inflated views, which is fine as long as the expired path replaces them and does not mutate them. I still need to check that. Both active branches then set the text and call applyActiveStyle. A test should bind an expired mission, then rebind the same holder to NOT_STARTED and to IN_PROGRESS. It should assert that the button, amount color and icons match a freshly inflated row.